The parameter of `setCurrentTab` in the main tab-host activity is called `i`. That name says nothing about what the value means, so the method is harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Today `setCurrentTab(int i)` checks `i == 1` twice. The first check calls `getPermission()`. The second check decides whether to switch `mTabhost` to tab 1, based on `SpUtils.getBoolean(this, "isPhotoAllow", false)` or `mPermission`. For any other value it passes `i` straight to `mTabhost.setCurrentTab`. The name `i` reads like a loop counter, but the value is the index of the tab being selected. I want to rename it to `tabIndex` so every use says what it is.

This is purely a local rename: the method signature is unchanged, so callers need no edits. I'm deliberately not merging the duplicated `== 1` checks or touching the asynchronous permission comment, because that would change structure rather than naming. No new test is needed. Existing tab-switching behaviour should pass as before: tab 1 is still gated on the permission state, and other indices are still forwarded directly.